The names around coupling-change events mislead readers. The boolean passed with a coupling change goes by `linked`, `changed`, `setZeroEntry` or `l`, yet it really says whether the coupling's multiplicity changed. The observer callbacks speak of "link changed" and "link updated". The names and docs should say what actually happens.

Today `ClusterSet.fireCouplingChanged` documents its third argument as "whether the coupling is linked". The implementations call it `setZeroEntry` and `l`, and the observer's `couplingChanged` forwards it as `changed` to `onLinkChanged`. In `Profile`, the handler uses that flag only to decide whether to copy the template's splitting factor into each pH level's cluster, keeping that level's own frequency. So the flag means the multiplicity changed, not anything about linking. Likewise `onLinkUpdated` really reacts to a coupling being inserted, and the `getLinkMap` javadoc points readers to it.

I'm renaming rather than adding new events. The `ProfileObserver` dispatchers `couplingChanged` and `couplingInserted` already use coupling-based names, so I'll rename `onLinkChanged` to `onCouplingChanged` and `onLinkUpdated` to `onCouplingInserted`. I'll also call the parameter `multiplicityChanged` everywhere, in the interface, `PHSnapShot`, `TemplatePHSnapShot` and `Profile`. Any other overrides of the old default methods probably need a search, because they would quietly stop being called. Behaviour doesn't change; existing tests should only need the renames.